When an app-launch tool call finds several matching apps, or the action throws, the server returns a JSON result with the message pasted straight into the string. Newlines in the app list, or quotes in an exception message, make the JSON invalid, so clients can't parse the failure. These error responses should always be valid JSON.

Right now, in the multiple-match branch, I build a list of "index: name" lines with a StringBuilder and splice it, with its literal newline characters, into a hand-written JSON string. The exception branch does the same with e.message. Raw newlines inside a JSON string literal are invalid. Any double quote or backslash in an app name or exception text breaks the structure too. A null message currently shows up as the text null inside the quotes.

The smallest fix is to keep the hand-built envelope and pass the message value through JSONObject.quote. That escapes control characters, quotes and backslashes, and adds the surrounding quotes itself. I could build a full JSONObject and call toString, but quoting just the message changes less and leaves the success responses alone. For the exception case I wrap e.message in a string template, so a null still becomes the text "null" rather than an empty string. A test should give app names and an exception message that contain quotes and newlines, parse the returned text as JSON, and check that the message round-trips exactly.